The task groups screen is missing most of what it should show. It has a pull-to-refresh list, but the list is always empty, even after the groups load. There is no top bar, so the screen has no title, no way back, and no button for creating a group. Users can't see their groups or start a new one from this screen. The screen should show a "My Tasks" bar with back and add actions, and list every loaded group by its title. The fragment and its create-group dialog also need to be usable from outside their current module.

Right now the fragment's compose content is just `MdcTheme` wrapping `GroupsContent(0, 0)`. The equal arguments mark the page as selected, so the refresh effect always runs. Inside `GroupsContent` there is a full-size `Box` with `pullRefresh` and a `LazyColumn` with 8dp padding and spacing, but the column has no items. The view model gets refreshed, yet nothing reads its result, so the screen stays blank however many groups come back. Nothing on the screen leads to `GroupCreateDialog` either.

The cause is simply that nothing has been wired up. My plan is to read `viewModel.groups.state` with `collectAsState()` through a delegated `getValue`, and hand `groups.data` to a `LazyListScope` helper in the navigation package that emits one item per group. That helper takes a nullable list and treats null as empty. This matters because `data` is probably null while the resource is loading or has failed. In that case the list should just be empty, not crash, and the pull-refresh indicator keeps showing progress.

For the bar, I could go through the host activity's action bar and the fragment's options menu. But this screen is already pure Compose under `MdcTheme`, so a Material `Scaffold` with a `TopAppBar` keeps everything in one place. The title comes from a shared holder object in the navigation package that renders "My Tasks"; its backquoted name is unclear, but it is where the task screens' fixed texts live. The navigation icon and the actions are small composables that take the fragment. The add action shows `GroupCreateDialog`, and the back icon handles going back. I wrap the existing content in a `Box` padded with the scaffold's inner padding so the list doesn't slide under the bar. I leave the `GroupsContent(0, 0)` call and its comment as they are.

The dialog gets its `GroupsViewModel` through `requireParentFragment`. So the add action has to show it as a child of this fragment, or that lookup throws. I also stop making the dialog's `viewModel` private, because the group-creation coroutine reads `dialog.viewModel` directly, and that code now runs its work on `Dispatchers.IO`. `GroupDialogContent` will take the dialog itself (`this`), so the composable can reach that view model and launch creation against it.

Beyond this file, `TaskGroupsFragment` and `GroupCreateDialog` lose their `internal` modifier. This is probably so navigation code or another module can reference them, the same way the tracking home fragment is being opened up. The new imports for `asLiveData` and the `getGroups` companion extension belong to the loading path and still need a look to confirm they are used as intended. The shared navigation file has to declare the item and title helpers this screen calls.

A test should cover three states. With a successful groups state, the list shows one row per group with its title. With loading or error, where `data` is null, the list is empty and nothing throws. The top bar should show "My Tasks", and tapping add should open the create dialog with the same view model instance, so a newly created group shows up in the list after a refresh.